On the workout summary screen, the heart rate value never shows up. The average heart rate from the fitness data should be displayed, with a dash when there is none. Also, the summary can lose calories data depending on which data set arrives last.

When the fitness response comes in, the fragment loops over the data sets and assigns `dataReceived` from whichever setter runs, either `setCaloriesValue` or `setHeartRateValue`. Each assignment replaces the previous result. So if calories succeed and a later heart rate set returns false, the flag ends up false and the earlier success is lost. I'll OR each setter's result with the current `dataReceived` so one good data set keeps the flag true. Putting the setter first in the expression means it still runs every time, instead of being skipped by short-circuiting.

`setHeartRateValue` computes `average` but only writes min and max HR into `WorkoutDayWiseRepository`; it never puts anything on `tvHeartRateValue`. I'll set the text to `average`, or to `R.string.summary_dash` when it is null. The write only happens while the fragment `isVisible` and the view is non-null, because the callback can probably arrive after the view is gone. A test should check that the average appears, that the dash appears when the average is absent, and that the flag stays true when only one data set succeeds.